The view binding classes are spread across three packages, `binding`, `p3` and `databinding`, with no clear rule for which class lives where. This test, and much of the app, has to import from all three. Put every binding class in one package so imports stay consistent and bindings are easy to find.

This test pulls `FragmentSizeBinding` and `FragmentStyleBinding` from `binding`, `ColorFragmentBinding` and `HomeBinding` from `p3`, and `FragmentPositionBinding` and `LocationBinding` from `databinding`. `databinding` already holds several bindings, such as `LocationBinding`, `LogoBinding`, `ProBinding` and `DateBinding`. Making it the single home means fewer moves than merging the others into `p3` or `binding`, and the name says what the package holds. The classes themselves move unchanged apart from their package line. `FragmentStyleBinding` also drops its `p3.ToolbarBinding` import, because `ToolbarBinding` now sits in the same package.

In this file only import lines change: the four stale ones point at `databinding` and no test body changes. Every other user of `HomeBinding`, `ToolbarBinding`, `ColorFragmentBinding`, `SignatureBinding`, `LanguageBinding` and the fragment bindings also needs its imports updated. Any reflection or string that names the old packages still needs a search. The existing Robolectric tests for the J11–J13 pickers should compile and pass as they are, which confirms the move changes no behaviour.